The gift-panel settings class is called ConfigManager2. The name says nothing about what it holds, which is the number-limit switch for send amounts and the fallback handling for gift send errors. Readers of the gift code have to open the class to learn its role. It should get a name that states its purpose.

ConfigManager2 is a singleton. It holds numberLimitEnabled, which LiveGiftPublicHolder checks before capping send amounts by gift price. It also has handleGiftError, which LiveEngine.handleBuyErrorCode calls in its default branch for codes it does not handle itself. Both jobs are about sending gifts, so I'm renaming the class to GiftSendConfig. A generic manager name invites unrelated settings to pile up in it. I'm not splitting the error fallback into a separate class. The class comment already describes both responsibilities together, and two callers don't justify that churn.

This is a pure rename with no behavior change. Every reference has to move with it: the imports and getInstance calls in LiveGiftPublicHolder and LiveEngine, and the LiveEngine doc comment that says unlisted codes go to ConfigManager2. The log tag in handleGiftError changes too, so any log filters on the old tag need updating. Other users of the class probably exist and still need a search. Beyond compiling, there is little to test. Existing tests should still show that amounts are capped only when the switch is on and that unlisted codes show the generic gift error toast.